A view-flipper widget crashes when its JSON properties leave out "textList" or "textColor". Without a textList, building the animation fails because the array is null. An empty textColor fails when the color is parsed. Both properties should be optional, so a configuration without them still renders instead of crashing.

Right now parseProperties stores whatever properties.optJSONArray("textList") returns, and that is null when the key is absent. The comment there already says excutorAnim reads textList's length with no null check, so a missing list fails later, well away from where it was parsed. In the same way, textColor comes from optString, which gives an empty string for a missing key. The loop that builds the child TextViews then passes that string straight to Color.parseColor for every child, and parseColor throws on an empty string.

I'd rather turn a null textList into an empty JSONArray at parse time than put guards inside excutorAnim or elsewhere. That keeps the field always non-null for every reader. With an empty list the loop adds no children. For color, I'll call setTextColor only when textColor is non-null and non-empty, so the TextView keeps its default color. A malformed non-empty color will still throw, and I'm leaving that as it is. Tests should cover a missing textList, a missing textColor, and a valid color, which should still be applied.